Several parcelable and value classes still check arguments with our own Preconditions2 wrapper and compare fields with ObjectsUtil, which offers both equal and same for one job. We want them on the standard Google Play services Preconditions class and a single shared null-safe equality helper, so there is one convention. Validation messages and equality results must stay the same.

AccountIdentifier's constructor calls Preconditions2.checkNotNull on the raw id with "Account identifier cannot be null". It then trims the id and calls Preconditions2.checkNotEmpty with "Account identifier cannot be empty", so a whitespace-only id throws. The key goes through Preconditions2.requireValue. equals compares accountId and accountKey with ObjectsUtil.equal, and the comment there says hashCode uses the same two fields. I plan to import com.google.android.gms.common.internal.Preconditions and use its checkNotNull and checkNotEmpty, keeping both messages and the trim-before-check order. For equals I plan to use the shared null-safe helper, the same one going into IndexedList, PendingIntentParcel, OptionalTokenInfo and PrimitiveDescriptor.

requireValue has no direct counterpart in the new class, so I leave that call on Preconditions2 for now. Swapping it would mean checking what it actually does. The new equality helper has to give the same null-to-null and null-to-value results as ObjectsUtil.equal. Otherwise equals and hashCode could drift apart. Tests should cover a null id, a whitespace-only id (both with their messages), that a padded id is stored trimmed, and that equal instances have matching hash codes.